The login session singleton in com.mibetro.sport.start.login is getting a new class name. Every caller must use that new name, including logout, login, registration, splash, device auth, fitness storage and user info. The project must still build, and login and logout must behave exactly as before.

Today LogoutPresenter calls MaiApiRequests.logout(). It then clears the local session through LoginManager.getInstance().logout() in both onNext and onError, and onError also logs the stack trace first. Once the class is renamed, this import and both calls stop compiling. So the fix here is mechanical: switch the import and both call sites to the renamed singleton and keep the control flow as it is. Logout must still happen even when the request fails.

I could leave a thin class under the old name that forwards to the new one. I won't: the singleton keeps its own static instance, and two entry points invite confusion over which one was initialised. A clean rename across all callers is simpler.

Other places need the same change, including the application code that probably calls init. The getInstance error message still says "LoginManager has not initialized", which needs a look.

A test should pin down two things: both the success path and the error path end in exactly one logout on the initialised instance, and getInstance still throws before init.